The friend list crashes when a friend's queue name is null. Binding that row fails while computing the cached avatar path. A null queue name should simply mean there is no cached avatar, so the row shows without one and the list keeps working.

In the binding code, mediaUrl comes from objects.get(position).getQueueName(). It is then used to build the cached icon path under "/YO/.icons/" from mediaUrl.hashCode() plus ".jpg". If the queue name is null, hashCode() throws a NullPointerException and the adapter fails. The next line already checks modifiedIconVersionPath for null before testing whether the file exists. So the simplest fix is to make the path null when mediaUrl is null, and that existing check then skips the avatar lookup.

I prefer this to returning early or substituting an empty string. An empty string would hash to 0 and could pick up an unrelated "0.jpg". An early return would skip the rest of the row's binding, which probably still needs to run. I'll add a note to the comment about the null case. A test should bind a row whose queue name is null and check that nothing throws and that no avatar uri is set from the cache.